Players coming from the older version of the game have their packs and upgrades refunded by the coin calculation. The shared config has no names or prices for those packs and upgrades, so that pricing is implicit. The config should describe it in one place.

The config class holds shared tables for the game, and a comment section precedes map generation. Nothing in it describes the old game's packs or upgrades. Yet CarryOverTheHillGame.calculateOldCoins refunds specific amounts for them. That refund logic probably carries those prices inline. I want named arrays in Configs: five pack names, one price per pack, five upgrade names, and fifteen per-level upgrade step prices. Keeping them next to the other tables is better than scattering literals through the game class.

Edge cases matter for the pack prices. Pack 0 is always open, and pack 3 has no refund price in calculateOldCoins, so both get 0. Each upgrade price is the step from level i to i + 1, not the cumulative total. I still need to check that calculateOldCoins and any shop code read these arrays instead of duplicating the values. A test should pin the array lengths (5 packs, 15 upgrade steps). It should also check that summing the steps matches what calculateOldCoins refunds for a given level.